At startup, the RxJava error handler, the title bar style and the page loading/retry/empty layouts are set on a background thread that finishes after onCreate returns. A first screen can therefore draw its title bar or page states before they are styled. An undeliverable RxJava error in that window also goes to the uncaught-exception handler instead of only being logged. These three must be in place before any screen runs.

Right now onCreate calls Logan.init on the main thread and then starts a background thread at background priority. That thread runs Logger.init, TitleBar.initStyle with a TitleBarStyle, PageLayouts.setLayouts with the three view_page layouts, RxJavaPlugins.setErrorHandler(ErrorHandler), and the cache setup. The existing comment already says that a first screen may run before these exist. That is the race: an activity or fragment can build its TitleBar or page states with no style, and an RxJava error delivered before the handler is set goes to the thread's uncaught-exception handler rather than just being logged.

These three calls probably only store a style object, three layout IDs and a handler reference, so they are cheap and need no deferral. I will move them onto the main thread right after Logan.init and leave the slow work in the background thread: the crash report, Logger.init and the cache. I will update the comment so it only names the crash report and the cache as possibly missing. TitleBarStyle(application) is now built on the main thread, and it is worth checking that its constructor does no heavy work. A test should start the first activity right away and check that the title bar style, the page layouts and the RxJava error handler are already set.